MonitorHandler does not offer what the rest of the SDK and its tests now use. They cannot read its tick channel or its response-time monitor, and cannot start it by the shorter `start()` name. Its event-flush path also stops compiling against the stricter `Params.put` signature. The monitor should build and be reachable from inside the module again.

Today `channelLazy` is private and `timeMonitor` is a private nullable field, so nothing outside the class can check whether ticking has begun or reach the response-time monitor. Starting only works through `startMonitoring()`. When the handler turns queued events into logs, it passes `it.params` straight to `Params.put`. That overload wants `Map<String, Any>`, and the wrapper's params are probably typed more loosely, which is why this call no longer builds. It goes through `AnalyticsCore.buildEventData` on the companion, which the other change provides.

I'll make `channelLazy` internal. I'll expose the monitor through a non-null getter that uses `!!`, so it throws if read while `timeMonitor` is still null. I'll add `start()` as a plain alias. For the params I'll use a suppressed unchecked cast rather than copying or filtering the map, which keeps runtime behaviour unchanged. Any null values would still pass through, so that probably needs a look. Reading `channelLazy.value` schedules the first tick, so tests should check `isInitialized` and not force it. A test should pin down three things: `start()` matches `startMonitoring()`, the monitor accessor works once started, and flushed logs still carry each event's params.